ConfigFactory's provider fields and constructor parameters have names that don't match what they supply. The provider of ApiClient is called settingsProvider, and the real SdkSettings provider is called listProvider. CampaignRepository comes from analyticsProvider, TextStore from textProvider, the Resettable from handlerProvider, and ScreenshotRepository from fieldsProvider. Anyone reading get() or the positional constructor call has to keep translating between name and type, and it is easy to wire an argument into the wrong slot. Each provider should be named after what it provides. Behavior and argument order must stay exactly the same.

ConfigFactory holds seven public provider fields. Its get() builds a fresh SdkConfig and fills each field from one provider. The field names don't match the types. settingsProvider is a Provider<ApiClient> and feeds instance.apiClient, while the actual SdkSettings comes from listProvider. analyticsProvider yields the CampaignRepository, textProvider the TextStore, handlerProvider the Resettable, and fieldsProvider the ScreenshotRepository. Only campaignsProvider reads correctly. The inline comments in get() already patch over this ("listProvider supplies the SdkSettings instance"), which shows the names are misleading readers.

The fix is to rename every field and matching constructor parameter after the SdkConfig field it fills: apiClientProvider, campaignRepositoryProvider, textStoreProvider, resetterProvider, screenshotRepositoryProvider, and settingsProvider for SdkSettings. Reusing settingsProvider for a different type is the awkward part. Anything that reads the old settingsProvider field expecting ApiClient will still compile against the raw Provider in some spots but get the wrong object. Because the fields are public, I need to search the project for external references to any of these names before committing to the rename. The constructor doc says the order must match the call in FeedbackComponentImpl. I am keeping both the constructor order and the parameter types exactly as they are, including the raw Provider types and the one parameter declared as Factory. So that call site should keep working unchanged, though I will still check it uses positional arguments only. I could add new fields and keep the old ones as aliases, but that keeps the confusing names alive. A plain rename is cleaner.

The comments in get() stay but name the new fields. The Resettable-to-StateResetter note still adds information. The SdkSettings note becomes nearly redundant, but it is harmless. The @SuppressWarnings("unchecked") stays, since the constructor still assigns raw types to parameterized fields. The lazy, one-field-at-a-time resolution in get() doesn't change.

A test should build ConfigFactory with seven distinct stub providers and check that get() returns a new SdkConfig on each call. It should also confirm that each SdkConfig field holds the object from the provider at the matching constructor position. That pins the mapping, especially that the first argument lands in apiClient and the last in settings, and would catch an accidental swap during the rename.